Scrolling a staggered grid to a position with an offset reaches into the layout manager's internals. It clears the pending saved state, sets the pending position and offset fields, and requests a layout by hand. This duplicates logic the library already owns and breaks if those fields change. The staggered case should go through the manager's public API, the same way the linear case already does.

Today ScrollToOffsetAction.invoke handles two cases. For type 0 it calls scrollToPositionWithOffset on the LinearLayoutManager. In the default case it casts to StaggeredGridLayoutManager and edits its internals directly. It nulls mSpanOffsets, zeroes mSpanOffsetsSize, and sets both anchor positions to -1 on any mPendingSavedState. It then writes mPendingScrollPosition and mPendingScrollPositionOffset and calls requestLayout. StaggeredGridLayoutManager already offers scrollToPositionWithOffset. Going by the library's source, that method drops the pending anchor and requests the layout pass itself. The hand-written sequence is therefore redundant, and it ties this class to fields it should not touch. I will replace the block with a single public call so both branches read the same, and drop the now-unused savedState local.

The other fields could be kept in sync by hand, but that means copying the library's reset rules and keeping up with them. In the same spirit, EndlessScrollListener moves to getSpanCount and findLastVisibleItemPositions. A test should check that after invoke on a staggered manager, even one with restored saved state, the next layout puts the item at the requested position with the requested offset. It should also check that the linear path is unchanged.